The code still uses deprecated boxing constructors such as new Float(...) and compares booleans against true. These produce compiler and lint warnings and read awkwardly. The wanted outcome is the same fade-in behaviour, written in plain idiomatic Java without the deprecated forms.

In HaikeiViewActor the fade-in map fdInAlphaNumMap gets a Float for each texid, keyed by the texid as a decimal string. A new id gets alpha 1 and an id whose fade has ended gets 0. Both values are built with new Float(...), a constructor that is deprecated. The check on fdInEndFlg compares it to true. I plan to write 1F and 0F and let autoboxing store them. This stores equal Float values, and the later cast-and-get through Integer.toString(texid) still reads them the same way. I also plan to test the flag directly. I prefer autoboxing over Float.valueOf because it is shorter and does the same job. The same cleanup probably belongs in the other places that build Integer wrappers or test flags with == true or == false.

The main risk is that some code compares these Float objects by reference. Autoboxed values are not guaranteed to be fresh instances, so that comparison could change. Someone still needs to check that every reader unboxes or uses equals. A test should pin down three things. A new texid reads alpha 1. After setFdInEndFlg(true) every texid reads 0. The frame time switch to 1000 / FPS_NUM_FADE_IN still happens.